When saving a vehicle in the vehicle screen fails validation, an error dialog is shown, but the vehicle object held by the fragment has already been replaced with an empty one. It should only be replaced when the entered details pass validation, so a failed save leaves existing state intact.

Right now setVehicleObject starts by assigning a fresh VehicleModel to mVehicleObject. Only after that does it read the nickname, policy number and other fields and build errorMsg. When errorMsg is set, it calls Utils.showDialogOk and stops there. So a rejected save still wipes mVehicleObject to a blank model, and anything that reads it later probably sees empty fields instead of the previous vehicle.

The simplest fix is to create the new VehicleModel inside the else branch, just before setId and the setters fill it. Then mVehicleObject only changes when the input is valid, and the valid path behaves exactly as before. I still need to check how other code reads mVehicleObject, for example whether something expects it to be non-null after an invalid attempt, probably the save or submit handler. A test should enter invalid input, confirm the dialog appears, and confirm mVehicleObject keeps its earlier value. It should also confirm that valid input builds a model carrying the selected vehicle's id.